The order-history screen wires its order-cancelled callback, refresh button and message button through three helper classes named FragmentMyOrder$1, $2 and $3. Those names say nothing about what each one does. Anyone reading the fragment or a stack trace has to open each class to find out which handler fired. Sibling screens, such as the forgot-password and cancel/return fragments, are getting the same cleanup. Each handler should carry a name that says its purpose. The fragment's behaviour must stay exactly as it is.

In onViewCreated, FragmentMyOrder creates three package-level helper classes. It passes each one the fragment. One becomes the adapter's OrderCancelRefundCallback. The doc comment on that class says it empties the list before fetching orders again, so cancelled data does not show in the meantime. The other two are View.OnClickListener instances, set on the my_order_refresh view and on tvBtnMessage. The problem is only naming. The numbered, dollar-sign names are unclear, they hide each handler's role, and they read badly in logs and crash reports.

I'll rename them OrderCanceledCallback, RefreshClickListener and MessageButtonClickListener, and update the three construction sites in onViewCreated. The code also allows another route: turning them into lambdas or anonymous inner classes inside the fragment. I'm keeping them as separate named classes that hold a final fragment reference, because that is a pure rename. The bodies, the constructor shapes and the doc comment stay as they are, and it matches the approach in the neighbouring fragments. Behaviour can't drift. The names are package-level, so I have to check the package for existing classes with the same names. RefreshClickListener in particular is generic enough that it could clash with another top-level class. If it does, I'll qualify it.

The callers have to change. Beyond that, I should search the project for any other references to the old FragmentMyOrder$N names, such as keep rules or reflection. A test should confirm that tapping refresh still triggers a fetch, and that the message button still does whatever it did before. It should also check that a cancel callback still clears the adapter's list before fetchMyOrders reloads it.